The other-stock screen and its serial-number detail screen use throwaway local names such as et_str, jhb_str, warehousenow1 and array2. These names say nothing about what the values hold. That makes the scan handler, the submit request and the serial-result parsing harder to read and review. The task is to give these locals names that describe their contents: the raw scanned barcode, the filtered barcode, the selected warehouse id and the parsed serial results. Behaviour, request contents and sounds must stay exactly as they are.

In the scan listener, the raw text from et_goodsbarcode goes into et_str. It is passed through Util.getFiltrationBarcode into jhb_str, and then Util.barcodeIntercept turns it into mBarCode. The name jhb_str is unclear and gives no hint that it is the filtered form. In the submit path there are two warehouse values. warehousenow comes from the "warehouseid" preference, and warehousenow1 is mWarehouseID as a string. Only the second is written into the content JSON as warehouse_id. The near-identical names make it easy to mix them up, so I'll rename the locals to barcode, filtrationBarcode and warehouseId. I'll leave warehousenow alone, because this pass targets only the confusing sibling. Whether warehousenow is used at all still needs a separate look.

In the detail activity, two response handlers parse the array string into a List of SerialGoodsReponseBean called array2. It sits right beside the string array, which invites confusion. Calling it serialResults makes the loops read naturally. Each loop sorts beans into accepted or rejected depending on whether error_code equals "0". I considered also fixing the misspelled bean class and pulling the duplicated parsing into a shared helper. Both would touch more files and change structure, so I'll keep this to local renames.

The edge cases to keep are the empty-mBarCode early exit with the error sound, the JSONObject.quote escaping of the remark, the null and size checks on the parsed list, and the clearing of newAddSerialList before it is refilled. None of that changes. A test should confirm that the posted content string is byte-for-byte identical for a given warehouse and remark. It should also check that a scan which filters to empty still never reaches verifyBarcode, and that serial results are split the same way as before.